The dictation tests repeat the same plumbing in nearly every step. They sign in and then open a screen in two lines. They follow each screen launch with a bare instanceof assertion that fails without saying what actually opened. They hand picked photos back through Robolectric shadow calls, and they poll for toasts with hand-written lambdas. Other feature areas need the same moves, and each part currently carries its own variant. The wanted outcome is one shared set of moves that every part's tests can use. Tests should read as the user's steps, and a wrong screen should fail with a clear message.

Today StudentDictationTest spells out each step by hand. Every scenario signs in with loginAs followed by start. Every launch is startNext followed by assertTrue with instanceof, and that assertion fails with no message at all. Row cells are looked up with find. Sub-screens opened for a result go through forResult and returnTo. In the photo step of takeDictation, the test pulls the album intent with getNextStartedActivityForResult, drains another intent with getNextStartedActivity, and replays the picked list through receiveResult. The WeChat-sharing check ends with a waitFor around ShadowToast.getTextOfLatestToast. TeacherDictationTest and RecordWordsTest repeat the same patterns, including comparisons of component class names.

These moves are not specific to dictation, so I want them to live in ServerTestBase, whose doc comment so far only describes starting the server replacement and pointing the app at it. There they can carry names that say what they do. Signing in and opening a screen becomes one call, startAs. Opening the next screen takes the expected class, so the check and its failure message live in one place. Finding a cell by its text becomes withText, which reads better than find. Opening a sub-screen and returning from it become startForResult and returnResult. Handing a result back to the screen that asked becomes answer, and waiting for a toast becomes waitToast. I could instead keep the old names and only add overloads, but that leaves two vocabularies side by side, and every part's tests would keep drifting.

Typing the startNext overload matters more than saving lines. The helper should assert that the started activity is an instance of the given class and return it. Callers here only need Activity in most places, so the typed return mostly helps the other files. The failure message should name both the expected class and the class that was actually started.

The photo step is the delicate case. Before, the test captured the for-result intent first and then consumed the plain started intent. With answer, the call order is getNextStartedActivity and then answer. I still need to check that answer finds the pending request on its own and does not rely on an intent the test has already popped. I also need to check that the getNextStartedActivity call still drains what it drained before, so that the later startNext to DictationOver sees the right intent. The photo is null in the free-practice path, and that branch must still be skipped entirely.

Once every assertTrue here has been folded into startNext, the assertTrue import is no longer used, so I drop it. The same cleanup applies in the sibling tests, which lose unused imports such as Robolectric, EditText, Node, ShadowToast and assertTrue as their checks move into the base. startAs has to behave exactly like loginAs followed by start. The switch from teacher to student partway through a test has to keep working too, as it does in the index-screen test.

Nothing in the app changes, so the test itself is what pins the behaviour. All three student scenarios must still pass unchanged. One takes a dictation and sees 风 in magenta with the photo kept. One practises freely and picks 秋天 back from the error book. One gets refused, sees the English-print refusal toast, and has the docx sheet written. I also want to make sure the typed startNext fails loudly when the wrong screen opens, rather than passing a mistyped cast further along.